The app-list row holder names its views label, subtitle and icon, which reads inconsistently next to the other row holders and makes binding code harder to follow. The fields should use clearer, view-specific names, and every place that binds these rows should follow, so that the plain-style rows look and behave exactly as they do today.

Right now this bind branch of AppListAdapter works through itemHolder.label, itemHolder.subtitle and itemHolder.icon. It colours the title with this.textColor and fills it from info.loadLabel. It sets the subtitle to LauncherHelper.secondaryTextColor and the raw package name. It gives the icon the Drawables.itemBackground selector and tags it with the DialogHelper.componentKey. It then either shows the cached icon from DialogHelper.loadCachedIcon or clears it and queues a TaskRunnable with kind 10 on the backgroundExecutor. None of that behaviour should move. The need is only that the holder's fields take view-specific names, titleView, subtitleView and iconView, probably alongside a rename in the holder class itself, which I still need to confirm. Once that happens, these references no longer compile.

I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same view invite drift. The clear-before-load step on a cache miss has to stay exactly as it is. It is what stops a recycled holder from briefly showing a stale icon. TaskRunnable gets the holder and probably writes the loaded icon back through the old field name, so it, and any other users of this holder, need a look and the same update. A test should pin down that a bound row still gets its title, package-name subtitle, colours, tag and background. On a cache miss the icon should be cleared before the background load runs.